Several methods carry a bare "2" suffix that says nothing about what they do: the paragraph property lookup that falls back to table and built-in defaults, the text leaf check that reports whether a node has reached half capacity, and the buffer flush-to-disk call. Readers must open each body to learn how it differs from the unsuffixed sibling, or whether such a sibling even exists. These methods should have descriptive names that state their behaviour, with every caller and comment updated, and nothing about how documents are resolved, stored or flushed should change.

In the paragraph context class, a private method named findProperty2 first calls findProperty. If that returns null, it consults the style sheet's table defaults when a style sheet exists, and then the built-in defaults. The doc comment says this is why the typed getters such as getLeftIndent, getSpaceAfter and isKeepTogether can cast and unwrap without a null check. The name hides exactly that difference from findProperty. Someone could easily call the plain findProperty in a new getter and hit a null where defaults were expected. I'll rename it findPropertyWithDefaults, which puts the fallback in the name itself.

The same problem shows up in two other places. TextNode.isFull2 returns true when count == HALF_SIZE, so "full" is simply wrong. TextTree uses it while appending, to start a new leaf at half size and leave room for later inserts. isHalfFull says what the check does. FileTextBuffer.sync2 calls getFD().sync() on the file when there is one, and nothing in it explains the 2. Plain sync matches what it does. TextDocument.flush is the caller I know of, for both the original and the edited buffer.

I'm doing pure renames rather than merging or reshaping anything. findPropertyWithDefaults stays separate from findProperty because some code, probably in StyleResolver or its subclasses, needs a lookup that can return null. Folding the defaults into findProperty would change that behaviour. Keeping the methods apart and making the names honest is the smallest step that fixes readability without touching semantics.

Inside the paragraph class, I have to update every call site. That includes updateListState reading 209 and 210, the property-map builder loop, getRawProperty, all the indent and spacing getters, and the neighbor lookups in getSpacingBefore and getSpacingAfter. Those last ones call the private method on another instance of the same class, which still compiles. The comment in updateListState names the method, so I'll update it too, or it goes stale. I'll also make sure no method called findPropertyWithDefaults already exists in StyleResolver, so the private method doesn't end up shadowing or clashing with an inherited one.

The other renames need the same care. isHalfFull and sync are public, so I'll search the whole project for other callers of isFull2 and sync2 beyond TextTree and TextDocument. For sync, I'll check that FileTextBuffer has no existing sync() and that CharSource declares none. If one exists, the new name would collide with it or silently override it. The null-file guard in sync and the null check on edited in flush stay exactly as they are.

No behaviour should change, so the main test is that the project compiles and the existing tests still pass. Useful checks to pin down include these. A paragraph with no direct or style value for 208 still gets its left indent from the table defaults or the built-in defaults. Spacing before that is smaller than the neighbor's spacing after still collapses as it did before. isHalfFull is true exactly when count equals HALF_SIZE, so appending past that point starts a new leaf. flush still syncs the edited buffer only when it is present.